The music manager leaks short sound players. Each time a resource sound is played, a new player is created and the previous one is never released. It is not freed after it finishes, and the stop routine ignores it. Vibration can also start two loops if it is triggered twice quickly. Repeated plays should free their players, stopping should silence everything, and only one vibration loop should ever run.

Right now the resource-playing method assigns `MediaPlayer.create(...)` to `music` and starts it. Whatever `music` held before is simply overwritten. Once a sound finishes, its native player stays allocated, since nothing releases it. The stop method frees `player` but never touches `music`. So I'll release any existing `music` before creating the new one, and attach an OnCompletionListener that releases the finished player. The listener clears the field only when `music == mp`, so a newer player replacing it isn't nulled by a stale callback. The stop routine that already tears down `player` also needs to stop and release `music`. If `create` returns null, `start()` throws and the existing catch handles it. The listener is never set in that case, which is fine.

For vibration, `isVibrate` is set inside the new thread, so two rapid calls can both pass the check before either thread runs. I'll make `Vibrate` synchronized, set the flag before spawning the thread, and mark the field volatile so the loop sees `stopVibrate` clearing it. Tests should cover several plays in a row leaving one live player, stop freeing `music`, and two quick `Vibrate` calls starting a single loop.